In the video player, a quick horizontal swipe or tap-and-slide that ends without the scroll handler ever computing a preview position still triggers a seek. The seek goes to whatever position was left over from an earlier drag, so the video jumps back to an old spot unexpectedly. Lifting a finger should seek only when the current gesture actually produced a preview position. Separately, the wake lock is requested with a bare numeric flag, which is hard to read.

On lift, the touch listener compares the net X and Y offsets. If the movement is mostly horizontal it calls myGesture.seekTo(), which passes (int) currentPosition to seekToPositionAfterProgressScroll. currentPosition is set by parseVideoScroll during a horizontal scroll, but onDown only resets scrollTotalDistance, isVideo and scrollCurrentPosition. So when a gesture is horizontal by net offset but parseVideoScroll never runs for it, because the scroll is too short or it is classified differently, currentPosition still holds the previous drag's value. The video then seeks there. On the first gesture ever, it would seek to whatever the field starts as.

I'll reset currentPosition to -1 in onDown and have seekTo skip the callback when the value is negative. A real position from parseVideoScroll should never be below zero, probably because it is clamped to the video range, but I still need to check that. This keeps the fix inside the gesture class. Adding a separate boolean "scrolled" flag would be the other option, but a sentinel on the existing field is enough. I'll also update the comments on seekTo and on the lift branch. A test should check two things: a horizontal lift with no preceding progress scroll calls no seek, and a normal drag still seeks to the computed position. While I'm here, I'll replace the literal 128 in newWakeLock with PowerManager.SCREEN_BRIGHT_WAKE_LOCK.